ActionLambda, and the callbacks it accepts and calls, use an unclear single-method interface (ns0 with a method j) rather than an ordinary one-argument function. Kotlin callers and tests therefore have to wrap every callback in an anonymous object and call `.j(...)`, which is awkward and hard to read. Callers should be able to pass plain Kotlin lambdas and call the action as a normal function with `invoke`. The oversize-attachment error should also use a readable byte-size formatter rather than an unclearly named helper. Behaviour and messages must stay the same.

ActionLambda is one callable shared by several call sites. The `kind` byte picks a branch inside `j`, and that branch casts the five untyped slots to whatever it expects. The class implements `ns0`, and so do the callbacks it receives. `currentCallback.getValue()` is cast to `ns0` and called with `j` for pending and stored activity results, `fifth` is cast to `ns0` as `onChange` in the text-field branch, and `third` is cast to `ns0` as `onAccepted` in the attachment branch. Any Kotlin code that builds one of these has to write `object : ns0 { override fun j(...) }`, as `UploadLambda` and `NewTicketTest` both do today.

The contract of `ns0` is just "take one Object, return one Object". That is exactly what kotlin's `Function1` is. I'll make ActionLambda implement `Function1<Object, Object>`, rename `j` to `invoke` with `@Override`, and cast the callback slots to `Function1<Object, Object>`. The casts are unchecked because of erasure, so at runtime they only check that the object is a `Function1`. Any Kotlin lambda or function reference satisfies that, so callers can pass ordinary lambdas. The `UploadLambda` wrapper and the test both become `object : (Any?) -> Any?` with `invoke`, and the test no longer imports `ns0`.

I could keep `ns0` and have it extend `Function1`, or add an adapter. That would leave two names for one idea and still force the old method name on implementers. Switching fully is cleaner. The cost is that every place that stores a callback into `currentCallback` or fills these slots must now supply a `Function1`. An object that still only implements `ns0` would fail with ClassCastException at the cast, which is the same failure the constructor doc already warns about for wrong slot order. I need to check every construction site of ActionLambda, and whatever writes `currentCallback`, and decide whether `ns0` has other users or can go. Comments that mention `j` (the class doc, the constructor doc, the rethrow note, and the note that `invoke` returns null when the code sequence runs out) should name `invoke` instead.

The try/rethrow wrapper, the `Unit.INSTANCE` return, and each branch's logic stay as they are. Only the callable's name and the static types of the callbacks change. In the attachment branch I'll also replace `gb0.u(maxSize)` with `Formats.formatBytes(maxSize)` in the "is larger than" message. I need to confirm that helper exists and formats exactly as `gb0.u` did, so the user-visible text doesn't shift. The size rule itself is unchanged: a `maxSize` of 0 or less means no limit, and a size of -1 never exceeds a positive limit.

Elsewhere, `ContinuationBody` calls `onTick.apply(...)` today, and that call moves to `invoke` as part of the same cleanup. Other `.j(...)` calls across the project probably need the same treatment, and I should search for them.

For tests, the existing `aForbiddenFileTypeIsRefused` case should keep passing with a plain function object. It should still produce "tool.exe: this file type is not allowed." in the error state, which shows that kind 3 still casts its slots correctly through `invoke`. I'd add a case for an oversized file to pin the "is larger than" message produced by the new formatter. I'd also add one that checks `onAccepted` receives the accepted list when a file passes. That proves the callback is really invoked through `Function1`, not just type-checked.